Selecting a list-level action on an item list does not do what users expect. For the first two query states it opens a dropdown menu titled with the item's title, and for the third and all other states it hands the list to a generic result callback. Instead, the first two should start playing the whole list as a queue titled with the item's title. The others should append the list to the end of the current queue, so the list action plays or enqueues songs directly.

In `ItemListAction.invoke` every branch builds `mediaItems` from the songs the same way, using `toPlaylistMediaItem` with an account id and a non-null value. What differs is what happens next. Cases 0 and 1 call `DropdownMenus.showMenu(title, mediaItems, 0, 12, this.mode)`. Case 2 and the default call `this.mode.onResult(mediaItems)`, and the comment says the default behaves exactly like 2. The problem is not how the list is built but where it goes: a menu or an untyped result, when the user wants playback.

I keep the list building and the branch structure exactly as they are and change only where each list goes. Cases 0 and 1 go to `DropdownMenus.playQueue` with the same title, start index 0 and the 12 argument. Case 2 and the default go to `this.mode.addToQueue`. The sibling actions, `DeferredAction` and `ShareItemsAction`, are switching their `showMenu` and `submitSelection` calls to `playQueue` with the same argument pattern, so calling it the same way here keeps them consistent. Swapping a menu for direct playback on only some paths would leave these actions behaving differently. I also rewrite the comment so it describes playing versus appending.

`addToQueue` needs to exist on the mode's type, and the remaining callers of `onResult` and `showMenu` still need a look. A test should check that states 0 and 1 start a queue titled with `itemState.title`, in list order starting at index 0. It should also check that state 2 and an unexpected state such as 7 append to the existing queue and do not replace it.